The wallet presenters and callbacks use misleading parameter names. Wallet info, token beans and check results all arrive as `bootDetail` or `about`, and the view contracts call a token, a code and a check result `walletInfo`. Each name should say what the value is, so readers stop misreading these callbacks. Behaviour must not change.

In the binding presenter, each subscriber's `_onNext` takes its payload as `bootDetail`. That name looks copied from unrelated code. `OpenWallet` yields a `WalletInfo`, `getVcode` a `WallTokenbean`, and `checkVcode` a plain `Object`. The name hides what flows into `returnResult` and `returnCheckcode`. It is worst in `getVcodeRequest`, where the token bean is dropped and `returnVcode(null)` is called. I rename these to `walletInfo`, `tokenBean` and `result`. I leave the null argument as it is, because it is existing behaviour and the comments already document it. Changing it would mean touching the view implementations.

The same naming problem shows up elsewhere, so I fix it in the same pass. That covers the open-wallet presenter, `CastplatActivity`'s `about` parameters, `orderInfo` in `RechargeWalletPersenter`, and `getModeOfPaymentSwitch`'s `Map` parameter, which becomes `jsonStr`. In the contracts, the `View` parameters become `token`, `vcode` and `result`. Java parameter names are not part of an override's signature, so implementations compile without edits. This is a pure rename and needs no new tests. It only needs to compile and leave existing flows unchanged.